On the map screen there is no way to open the side menu. The toolbar's menu icon does nothing, so riders cannot reach Favorites, Ride history, Ride pass, Help center and the other screens, and they cannot log out. The menu should open from that icon. It should list the rows from the rider configuration, followed by Log out. Tapping a row should close the menu and open that row's screen or page. Tapping Log out should ask for confirmation first and then sign the rider out. The rows should reflect the configuration as it stands when the menu opens.

MapActivity already wires a DrawerToggleHelper into binding.drawerLayout, hands it to legacyMapViewModel, and has onNavigationItemSelected and a StateMachineDrawerAdapter. Even so, nothing in this setup connects the toolbar's menu icon in binding.proposalView to the drawer, and no list inside the drawer is filled. The rider configuration is held by LocalRiderConfigurationRepository, which so far only answers isMenuExists(). I will give it a getMenu() that returns the parsed response's menu, or an empty list when there is none.

I will set an open-menu click listener on proposalView that opens the drawer at GravityCompat.START. For the contents, I read the rows when the drawer starts moving: in onDrawerStateChanged, when the new state is not STATE_IDLE and the drawer is not yet open. This way a configuration that arrives after the activity starts is still picked up, which would not happen if I filled the list once during setup. The check is probably also true on a plain drag-open, and that is fine. I keep the rows in a field, menuRows, and set a simple ArrayAdapter of labels on binding.menuList, with the string for logout_yes appended last. The binding needs a menuList field, and the layout needs the ListView inside the drawer container. I will still check the layout's id and placement.

On an item click I close the drawers. A position below menuRows.size() goes to onNavigationItemSelected with the row's type and the row itself. Any other position is the Log out row, so I post a LogoutEvent on the application event bus. I expect the existing LogoutEvent handling to show the confirmation dialog, but I still need to check that path. Because menuRows is replaced only on reopening, the click indices always match the adapter that is showing. An empty configuration leaves only Log out.

The test should go through the real UI. Click menuIcon and check that it is visible. Since Robolectric draws no frames, call computeScroll on the drawer until it is open. Then assert the exact label list, ending with Log out. Perform an item click, wait for the drawer to close, and collect the started intents for each screen. A separate test should cover the Log out confirmation and sign-out.